The kiosk location search listener that saves search history and starts the search relies on helpers with unclear names. Nobody can tell from them how the history string is joined or which scope the search runs in. I want both spelled out with ordinary, recognisable library calls, and the behaviour must stay exactly the same: the same stored history string and the same coroutine lifetime.

When the editor action fires, the listener joins the kept history entries with ";" through uy.s_2.G0. It passes TransitionSpecLambda(17) as the per-item transform and a trailing 30. That 30 is unclear, but it probably marks prefix, postfix, limit and truncation as defaulted. appendWithSeparator then adds the query, and the result is committed under "KIOKS_LPCATION_SEARCH_HISTORY". After that, SearchResultTask is launched in whatever scope ad.p_2.e(activity) returns. I plan to call Kotlin's joinToString directly, spelling out the defaults: empty prefix and postfix, limit -1 and "..." as the truncation marker, so nothing is cut off. For the scope I plan to use the activity's lifecycle scope. I still need to confirm that ad.p_2.e really returns that scope, so the search keeps being cancelled when the activity is destroyed. Changing the scope here would be a behaviour change, not a cleanup.

The quirks the comments describe stay as they are. With ten entries kept, the oldest is dropped. A query containing ";" reads back as several entries. Every editor action is consumed, not only Done. The loader that reads this key also moves to the standard isBlank and split, so writer and reader should stay consistent. A test should pin down that a given history list plus a query produces the same stored string as before, including when the list is empty. It should also check that the launched search is cancelled with the activity.